Restoring a backup from a corrupt or unreadable archive does not fail cleanly. The app goes on to reset its application data and then reports that the restore succeeded, so the user is misled and may lose data. Also, when listening for replies on the network, packets after a short one can come in truncated. Restores should report failure honestly, and every reply should be read in full.

In the restore AsyncTask, doInBackground catches any exception while parsing the archive, prints the stack trace, and then carries on. It still calls mJsonAndDBUnit.resetApplactionData(), and onPostExecute always shows backup_recover_success when the context is an Activity. A bad archive therefore wipes or resets data and tells the user everything worked. I will keep a flag on the task, set it in the catch, and return early so nothing else is reset. In onPostExecute, once the dialog is dismissed, I check the flag and show err_get_data_fial through BLAlert with a callback that does nothing. The success path stays behind the flag. I could rethrow instead, but an AsyncTask has no clean way to carry the exception across to the UI thread, so the flag is simpler. Whether the partial parse has already changed the database before the exception still needs a look. A test should feed a corrupt archive and check that no reset happens and the error string appears.

In the UDP receive loop, the code reuses one DatagramPacket. DatagramSocket.receive sets the packet's length to the size of the datagram it received, so after a short reply the next receive is capped at that size and longer replies get truncated. Resetting the length to buff.length before each receive fixes this. A test should send a short reply and then a long one, and confirm the long one arrives complete.